When a multiple-choice test such as "Manejo de la ira" is submitted with a question left unanswered, the app shows a note naming that question over the answer list. There is no test checking that this note is readable. It should sit on its own opaque ground, with no answers showing through it. Its text should reach at least 4.5:1 contrast against that ground, and its animation area should visibly draw something. Without such a test, a theme or layout change could quietly make the warning unreadable to the people who need it.

The test class already drives the anger test from the main screen through its private helper `angerResult()`. That helper opens "Manejo de la ira" and waits for the multiple-choice fragment. It then walks the RecyclerView `recyclerView2` page by page, tapping "A veces" under each question whose text matches the "Q\d+." pattern. The loop runs until twelve questions are answered, with a cap of 300 steps. After the loop the helper waits for the result fragment and for a stored anger result. Because the count and the wait on the result screen are fused into one function, I have no way to stop partway and look at what happens when a question is skipped.

So I'm splitting it. A new `angerAnswered(count)` keeps the navigation and answering loop and stops once `count` distinct questions are answered. `angerResult()` becomes `angerAnswered(12)` followed by the existing wait for `testResultFragment` and `angerResultStored()`. Existing callers see the same behaviour. I prefer this to copying the loop into the new test, because the loop has fiddly timing, with idleFor 300 ms plus a short sleep, and a regex match on question text that I don't want to maintain twice.

The new test answers 11 questions and leaves the twelfth open. It uses a tall qualifier, w360dp-h900dp, so the last page and its `next_button` fit on screen. It presses next and waits for `textView17` to be shown with non-zero height. It idles another 500 ms so any entry animation of the snackbar has settled. It expects the note to read "12", the missing question's number. This assumes the unanswered note lists question numbers in that form, which I should confirm against the snackbar layout. I reach the binding through `DataBindingUtil.findBinding` on the note, giving me the `MultipleChoicesSnackbarBinding` root and its `lottieAnimationView3`.

To show nothing bleeds through, I render the whole decor view and, separately, the snackbar root on its own. Every third pixel of the snackbar alone should equal the screen pixel at the snackbar's window location. If the ground were translucent, answers beneath would change the screen pixels and the comparison would fail with coordinates in the message. The edge case is an empty ground: drawing the root alone onto a transparent bitmap would leave transparent pixels, and those would not match an opaque screen underneath. So the check also catches that.

For contrast, I hide the note, redraw the root to get the bare ground, and restore visibility. I then sample every fourth pixel under the note's bounds, measured relative to the root. I take the minimum `AppSlots.contrast` against `currentTextColor` and require at least 4.5. Using the worst sample rather than an average catches gradients or images behind part of the text. I still need to confirm that `AppSlots.contrast` takes two ARGB ints and returns a ratio.

Last, I render the lottie view alone and require at least one fully opaque pixel. Under Robolectric the animation probably won't play, so this really checks that a placeholder drawable is present. Sampling alpha only, not colour, keeps the check independent of theme.